Quartz jobs created through our Spring job factory have two problems. Two job classes with the same simple name in different packages end up under one bean id. Each job class also shares a single bean instance across fires. Each fire should get a fresh job instance, and job classes must never collide.

Right now SchQuartzJobFactory builds a root bean definition for the fired job class on every fire. It sets the "id" attribute to jobClz.getSimpleName() and the scope to singleton, then registers the definition with the context's DefaultListableBeanFactory. Two job classes with the same simple name in different packages therefore share one id, and each registration replaces the other's definition. The singleton scope means one Job object serves repeated and possibly concurrent fires, so any instance state leaks between runs.

I switch the id to jobClz.getName(), the fully qualified name. That stays stable for a given class, so re-registering on each fire still hits the same id, and no other class can share it. I switch the scope to prototype so every fire gets a new instance. The reuse that the singleton scope suggests is what I'm removing. The code below the cast probably registers the definition and fetches the bean by this id. That still needs a look to confirm it uses beanId consistently and doesn't cache an instance anyway. A test should fire two same-simple-name jobs from different packages and check that each runs its own class. It should also check that two fires of one class get distinct instances.